The driver sign-up test in MainActivityTest still expects the main screen's daijia button to launch DriverApplyActivity. The driver sign-up flow is being dropped from the supermarket app, so this test is stale. The suite should stop depending on the driver module and keep passing.

MainActivityTest has a test, driverButtonOpensTheDriverSignUp. It sets up MainActivity with Robolectric, clicks R.id.main_btn_daijia, and asserts that the next started activity is DriverApplyActivity. The test file imports com.daldalia.driver.driver_apply.activity.DriverApplyActivity only for this assertion. Since the driver sign-up is no longer part of this app, the test either checks behaviour we don't want, or it stops compiling once that class or the button is gone.

I'll delete the whole test method and the import. Rewriting the test to expect some other target would pin down behaviour nobody has defined. The youdian button test right above it stays as it is and still asserts FragmentSelectActivity. Other code probably still refers to main_btn_daijia or the driver package, such as MainActivity's click handler and the layout. Those need a separate look, because this test no longer covers them.